Per-peer file paths come out as a bogus path starting with "null" when the base directory is unavailable. There is also no simple way to save a downloaded stream, such as a fetched video, to a file. Both are needed for reliable media storage and playback.

Right now byPeer concatenates base, the user name taken from the jid, and File.separator. When base is null, string concatenation quietly produces "null" followed by the user name, and callers go on using a path that does not exist. I want byPeer to return null in that case so the failure is visible. Callers such as getImagePathByWith probably need a look to make sure they cope with a null result rather than dereferencing it.

For saving streams I'll add a write(File, InputStream) overload next to the existing write that takes a String. It reuses the existing copy helper with Long.MAX_VALUE as the limit, so there is effectively no size cap. Like the String version, it logs an IOException through AppLogger.w instead of throwing. The stream is closed in a finally block, even when copying fails, and any error on close is ignored, so callers can hand the stream over without closing it themselves.

Tests should check three things: a null base gives null, the file content matches the stream, and the stream ends up closed when the copy throws.